The stored user id and similar local values are still read through the old `PreferenceUtils` helper in `UploadCallbackHolder`. The app is moving these reads onto the DataStore-backed utility. This file should read "uid" from that utility too, so every caller uses the same backing store and no stale values are read.

Right now `UploadCallbackHolder.test` casts the value to `ResourceDB` and reads "uid" through `PreferenceUtils.getLocalValue`, using the application context from `PofiApplication.holder` and a default of 0L. The resource then passes if its user ids include that uid or are "all", and disabled resources never pass. Other callers across the app (the pose and archive filters, the ObjectBox predicates, the material adapter, the privacy agreement view) are being moved to `DataStoreUtilKt.getLocalValue` with the same arguments. If this one stayed on the old helper, it could read from a different store than the code that writes the uid, and uploads would be matched against a stale or missing id.

The fix is a straight swap of the import and the call. The context, the key and the 0L default stay the same, so the rest of the matching logic is untouched. I don't restructure anything else. I still need to check that the new helper returns a `Number` for a Long default, the way the old one did, because callers cast the result. A test should pin down three things: a resource with "all" matches when the uid is unset, a disabled resource fails, and a resource listing the stored uid passes.